NickNameUtil's nickname-sync loops store each player's UUID in a local variable right before passing it once to sendNickname, and they need a java.util.UUID import just for that. I want this noise gone so the loops are easier to read, without changing which packets go to whom.

Both loops in NickNameUtil call SJNick.getPacketSender().sendNickname with a UUID. In the per-player loop, I copy player.getUniqueId() and target.getUniqueId() into playerUUID and targetUUID first. In the nested loop over all online players, I copy target.getUniqueId() into targetUUID first. Each local is used exactly once, so it only adds lines and is the sole reason for the UUID import. Passing the getUniqueId() calls straight into sendNickname reads better and lets the import go. A getter for a player's UUID should return the same value on every call, so calling it inline instead of caching it should not matter, even when target is the player itself.

Behaviour should stay the same: the same sendNickname calls happen in the same order with the same arguments. Nothing beyond imports and locals changes, so no other code needs a look. A test, if I add one, should pin down the calls made to a mocked packet sender for a few online players, with a case where a player is also the target.